In the add-appraisal dialog, if the content censorship check itself fails, for example from a network or service error, nothing is sent and the user sees no feedback at all. The user should get a clear error message instead of a silent no-op.

In the censor callback inside the add-appraisal dialog, onCensorResult calls onSend(mInputContent) when isShouldIntercept() is false and otherwise goes to an else branch. onCensorFailure has an empty body, so when the check can't finish the content is dropped without a word. The nearby comment even says no message is shown on failure. To the user the send button just looks broken.

I'll keep the failure path from sending, because pushing content through when the check didn't run would skip moderation. In onCensorFailure I'll show a toast with ToastUtils.display, using the context and a string resource, apc_censor_check_error. I still need to make sure that resource exists in every locale. I'll also update the comment to match. One edge case: the callback may arrive after the dialog is detached. Then getContext() could be null and getResources() would throw, so I should probably check isAdded() first. A test should trigger a censor failure and check that the toast appears and onSend is not called.